NameItemHolder's bindData has clutter that makes it harder to read. There is a needless Object cast in the null check on name. There is also a whitespace-to-"+" regex whose result is thrown away. Clean this up without changing what a bound row shows or how its click behaves.

In bindData, NameItemHolder casts name to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. That cast adds nothing, because the method accepts any reference. After setting the text, the method copies getMObject() into a local s. If s is non-null, it replaces runs of whitespace with "+" through kotlin.text.Regex and assigns the result back to s. Nothing reads s afterwards, and the comment and the noinspection marker admit this.

So the regex is dead work on every bind, and I can drop the block entirely. The existing click listener comment says the name is read again at click time, so whatever encoding the click uses probably comes from there rather than from this local. I still need to confirm the listener never relied on s.

I'll make the same cast cleanup in the sibling holders, such as ButtonItemHolder, and in VoiceNavActivity. A test should pin down that a rebind still sets the text from getMObject(). It should also check that a click after a rebind uses the newest string, and that a null object opens nothing.